The message-code constants in LoadPoliceItemsThread are written as hexadecimal literals, for example 0x12C. When reading handler code or logs, people see plain numbers and must convert them to match the right message. Those codes should read directly as decimal, with no change to their values.

LoadPoliceItemsThread defines four message codes: the private MSG_GET_DIC and the public MSG_GET_DIC_START, MSG_GET_DIC_DATA and MSG_GET_DIC_ERROR. They are 0x12C through 0x12F, which are 300 through 303. Handlers receive these codes, and in debugging output they appear as decimal ints, so the hex form makes them harder to match. DownAddressThread's constants are also moving from hex to decimal (0xAF1 through 0xAF5 become 2801 through 2805), so the codes across the threads end up in one consistent style.

The values must not change. Any handler elsewhere that switches on these constants compiles against the same ints, so callers need nothing. The only risk is a conversion mistake that quietly shifts a value or collides with another thread's codes. Since these are compile-time constants, a test could assert each one still equals its old hex value.